In MessageListActivity's receiver that refreshes the message list, the local flag recording whether the incoming sender already has a row is named `bool`. That name says nothing about its purpose. It should get a descriptive name so the insert-if-missing branch is easy to follow. Behaviour must not change.

The receiver walks `data` looking for a MessageListInfo whose sender matches the incoming one. On a match it adjusts the unread count and calls `messageListBLL.updateData` with the "sender_id=?" selection, sets the flag, and breaks. After the loop, if the flag is still false, it calls `insertData` and puts `info` at index 0. The flag is named `bool`, which repeats its type and hides its meaning. The Chinese comment on the check ("insert when it doesn't exist") and the English comment above it are the only clues. I'll rename it to `found`, so `if(!found)` reads as the same rule the comment states.

This is a pure rename inside one method. It touches the declaration, the assignment before `break`, and the post-loop check. No other code can refer to a local variable, so nothing else needs editing. The loop, the `isRefresh` handling and the update and insert calls stay as they are. No new test is needed. Existing behaviour holds if a known sender updates in place and an unknown sender is inserted at the top.